The home screen's shared state has no place to keep the filters a user picks for search. The search screen also shows its own loading animation, yet the shared loader stays up over it. Search needs somewhere to store and update the chosen filters, and the duplicate loader should be hidden when search resumes.

HomeViewModel already owns the shared loading state through showLoading and hideLoading, plus profile flags backed by LiveData. It has nothing that records search filters. Because the search screen draws its own loading animation, leaving the shared loader visible on resume gives two spinners. So I give the view model a small onSearchResumed entry point that just calls hideLoading, and the fragment calls it. That keeps the decision inside the view model instead of having the fragment reach into loading state.

For filters I hold a FilterOptions with a public getter and a private setter, changed only through applyFilter. A plain property is enough here, rather than LiveData, because the search screen reads it when it needs it. The doc comment says each visit starts from a fresh FilterOptions, but as written the property is set only at construction and by applyFilter. Whether the search screen really resets it per visit still needs checking. Tests should pin down that applyFilter replaces filterOptions and that onSearchResumed sets the loading value to false.